In the audiobook detail screen, once the last episode plays to its end, the screen is left in a bad state. Pushing the book then fails, or refers to a position that does not exist. The title should still show the last episode, for example "有声书（3/3）", and pushing should still send the book.

In AudioDetailActivity, onCompletion increments position and reloads only while it is still within bookDetailList. After the final item finishes, position ends up one past the end. The existing comment admits this and counts on a later previous-tap to bring it back. Until then, anything that indexes bookDetailList by position, such as the push button's content lookup, probably reads out of range. The title may also show a wrong count. I could guard every consumer against the bad index, but the simpler fix is to keep the invariant where it breaks. When the increment overshoots, I clamp position back to size − 1 and don't reload, so playback stops on the last episode. I'll update the comment to match.

A test should open 小王子 from the all-audio list and tap right_iv twice to reach the third episode. It then lets the player run to completion. It asserts that the title reads "有声书（3/3）" and that tapping push_tv starts PushActivity with "小王子" as the push content extra.